The profile chooser classes have numbered names: ProfileChooserDialog2, ProfileListAdapter2 and ListItemHolder2. There is no first version that they stand beside. The "2" suffixes make callers confusing to read. The classes should have plain, descriptive names, and every call site should still compile and behave exactly as before.

EventActivity's onCreateDialog, under case 5, builds the profile chooser by calling ProfileChooserDialog2.createProfileChooser with a ProfileSelectionCallback. That class uses ProfileListAdapter2, which fills ListItemHolder2 instances. ProfilePickClickListener keeps a ProfileChooserDialog2 owner, and ProfilePicker creates a ProfileListAdapter2 in onResume. The "2" suffix tells a reader nothing. I'm dropping it from the dialog and naming the adapter ProfileChoiceAdapter and the holder ProfileViewHolder, which say what they are. I'm not adding aliases or wrappers under the old names, because there is nothing else to stay compatible with.

This is a pure rename, so the only work is updating references. In this activity that means the import and the case 5 call. The listener's field and constructor, ProfilePicker, and the adapter's own view-holder usage also need it, and I'll search the project for any other references. The dialog's behaviour should not change: same title, same layout, same click handling. A test only needs to confirm that the project builds and that dialog id 5 still opens the chooser and passes the selected profile to the callback.